The ScaOperation parcel creator inside SignOperation no longer compiles against stricter nullability and type inference. Parcel.readString() returns a nullable String, the generic ScaOperation constructor call can't infer its type argument, and readParcelable needs an explicit type. The module must build again, with the parcel format left unchanged.

In createFromParcel, ScaService.valueOf is passed the nullable result of readString() directly. The ScaOperation constructor is called without a type argument, even though the creator returns ScaOperation<*> and nothing pins down R. readParcelable is called with no type parameter, so the compiler has nothing to infer it from. Each of these now fails to compile. The smallest fix that keeps the read order is to assert non-null with !!, name Any as the type argument, and pass Parcelable explicitly before the existing cast to DigipassType. I prefer this to making the enum lookups null-tolerant: a null service name means a corrupt parcel, and failing fast matches what valueOf already does for unknown names.

The same pattern of readString()!! feeding valueOf has to be applied in the other Parcelable constructors, such as Signature2, ScaSettingsDialogInfo and SigningInput. The reads in SigningInput that are guarded by a presence int can keep their guards. A round-trip test should write a ScaOperation and read it back, checking that scaService, operationData, digipassType and the fragmentation flag all survive.